When a load-more request for the earnings list fails or comes back empty, the page counter has already moved forward. The next attempt then skips a page and the user never sees those entries. The counter should only advance once a page has actually loaded.

Right now the earnings request method sets `pageNum` before sending the request: to 1 on refresh, otherwise to `pageNum + 1`. It also sends that value as "pageNo". If the call errors out, or the success body is empty, `pageNum` stays advanced anyway. The next scroll then asks for the page after it, and one page is silently lost. The explicit `pageNum = 1` inside the refresh branch is already redundant.

My plan is to compute the target page into a local final `page` and send that. I assign `pageNum = page` only inside `onHandleSuccess`, after the body is non-empty and has been parsed, which makes the refresh reset redundant. An alternative is to decrement in an error callback, but that duplicates logic and is fragile with overlapping requests. The search screen follows the same pattern and needs the same treatment. A test should check that a failed load-more leaves `pageNum` unchanged and that the retry requests the same page number.